The hot-word marquee on the home screens is fed through a different method in each fragment: startWithList in one, setData plus startScroll in another, startWithList plus start in a third. All three home-style screens should fill and run their hot-word marquee the same way.

In HomeClassifyFragment the marquee is filled with startWithList(hotWords) once hotWords is non-empty, and the early return covers the empty case. The sibling fragments drive the same kind of view through other entry points: HomeFragment uses setData and startScroll, and HomeClassifyNewFragment uses startWithList and start. The marquee API is probably being unified on updateNotices for data and startFlipping for running. So this call becomes updateNotices(hotWords), keeping the same guard and the same click listener that sets the key from the tapped text.

One point still needs a look. The old startWithList probably started the animation itself, while the siblings now call startFlipping explicitly after updateNotices. I have to check whether updateNotices alone starts flipping here. If it does not, this fragment needs a startFlipping call too. A test should confirm that non-empty hot words are shown and scroll, that an empty list leaves the marquee untouched, and that tapping an item still sets the key.